The settings screen test only checks that tapping through opens the FAM tab. It never checks what happens after the user logs out. Once a logout broadcast arrives, the screen should hand the user over to onboarding. The test should pin that down so a regression in the logout flow gets caught.

Today SettingsTest drives the activity and reads the next started activity from the ShadowActivity. It asserts that this is a TabsActivity with SCREEN_KEY set to Screen.FAM's ordinal. Nothing covers the logout path. The settings screen probably listens through LocalBroadcastManager for the "action.user.logged.out" action and then starts an activity carrying Screen.ONBOARDING. I still need to confirm that the receiver is registered with that exact action string. I'll extend the existing test instead of adding a new one, because the activity is already built and the FAM intent is already consumed. After that, getNextStartedActivity should return the onboarding launch.

To do this I send the broadcast through LocalBroadcastManager using the activity as the context. Delivery is posted to the main looper, so I idle the shadow looper before asserting. The test then checks that SCREEN_KEY matches ONBOARDING's ordinal, with -1 as the default so a missing extra fails the check. The imports change too: Looper and LocalBroadcastManager are added, and the RuntimeEnvironment import moves into the Robolectric import group.